The screen view models each name the same state differently. The loading flag is `isProgress` on the mailing screen and `isLoading` or `loading` on others, and other fields vary the same way. This makes shared UI and base-class code harder to write and easy to get wrong. Align the mailing screen's state with the common naming used across the other screens. Progress and subscription behaviour must stay exactly as it is.

Today `MailingViewModel` sets `isProgress = true` before each repository call: loading the profile, subscribing and unsubscribing. It clears `isProgress` when a profile load succeeds, and `handleStateError` clears it on any failure. The loaded profile's `isSubscribeToMailing` goes into the state field `isSubscribeToMailings`. The other screens are moving to a shared progress field name, so the mailing state has to follow. The subscription field also moves to the shorter name `isSubscribe`. I rename these in the state copies here. The state class and whatever screen code reads these fields probably need the same rename, and I still need to check those.

I also turn `handleStateError` from an expression body into a block body. As an expression it returns whatever `updateState` returns. The block form makes it plainly Unit, like the other view models' overrides, whatever `updateState` ends up returning.

The behaviour must not change. Subscribe and unsubscribe only reload the profile on success, and unsubscribe passes `isSubscribeChanged = true`. A failure at any step must still clear the progress flag. A test should pin down three things. The progress flag is on during each request and off after both success and failure. The subscription flag mirrors `profile?.isSubscribeToMailing`, including null when there is no profile. The `isSubscribeChanged` flag is only set on the path after unsubscribing.